The real-name verification screen, where users pick or photograph the front and back of their ID card, calls the image picker and the compression library through short, unclear method names such as `a`, `b`, `d`, `e` and `g`. These do not match the public API that the Matisse and Luban dependencies publish, so the screen does not build against them, or cannot be trusted to behave as intended. Both flows should use the libraries' documented calls, with the same behaviour: a single JPEG or PNG, camera capture allowed, and a compressed result.

Right now `PersonRealNameActivity` opens Matisse twice, once per card side, and chains single-letter builder methods after `choose(...)`. `captureStrategy`, `thumbnailScale` and `imageEngine` already use readable names. In `onActivityResult`, for request codes 100 and 200, it reads the picked paths with `Matisse.b(data)`, takes `paths.get(0)`, and passes the file to Luban with `.a(100)`, a filter that skips GIFs, and a final `.b()`. Luban's and Matisse's public builders probably do not expose these letter names, so this code probably does not compile against the declared dependencies. Even if it did, nobody reading it can tell what each call configures.

The fix is to map each call to the documented method by its argument and its position in the chain. On the Luban side, `.a(100)` is the size threshold, `ignoreBy(100)`, and the trailing `.b()` is `launch()`, which starts the async compression that calls back into `OnCompressListener`. `Matisse.b(data)` becomes `obtainPathResult(data)`, which returns the path list the existing code already expects. On the picker, `.g(R.style.Matisse_Zhihu)` is `theme`. The final `.a(REQUEST_CARDx)` is `forResult`. Of the two booleans, capture has to be on because a `CaptureStrategy` with the file provider authority comes right after it, so `.a(true)` becomes `capture(true)` and `.b(true)` becomes `countable(true)`. The two int calls become `maxSelectable(1)` and `restrictOrientation(1)`.

I'm keeping every argument exactly as it is, because the task is to restore the meaning, not to change behaviour. I considered dropping `countable` or the orientation lock as unneeded with one selectable item. That would be a behaviour change outside this task. The same goes for reworking the duplicated front and back blocks into a shared helper. It's tempting, but it widens the change and makes it harder to review, so both blocks get the identical rename.

There are edge cases to check. `paths.get(0)` relies on `maxSelectable(1)` and a non-empty result. With `RESULT_OK` that should hold, but an empty list would throw, and that risk stays as it is. The picker fires with `REQUEST_CARD1` and `REQUEST_CARD2`, while `onActivityResult` checks the literals 100 and 200. I need to confirm those constants actually equal 100 and 200, or results get silently dropped. The GIF filter and the JPEG/PNG mime set stay in agreement. Other places in the project likely call these libraries the same unclear way and need the same treatment. The library versions in the build file also need a look, to make sure these documented names exist there.

For testing, the thing to pin down is the round trip for each side. Tapping the front card opens a themed picker that allows one selection plus the camera. Returning delivers a result under the expected request code. That path is then compressed, skipped if under the `ignoreBy` threshold, and passed to `onSuccess`. The build itself compiling against the published APIs is the first check.